Right now, if writing a file into a zip export fails partway through, the input stream for that file never gets closed. The same gap exists in the matching unzip code for both of its streams. I want both exporting and importing to release their file handles every time, errors included. On a phone, leaked descriptors pile up over repeated exports and imports.

In Compress, the code opens `origin` for the file and builds a ZipEntry named after whatever follows the last "/". It then calls putNextEntry, runs the read/write loop, and closes `origin` only at the end. The comment already points out that a second file with the same name makes putNextEntry throw a ZipException. When that happens, or when a read or write fails, `origin.close()` never runs. My fix is to put putNextEntry and the loop inside try and close `origin` in finally. That keeps the method's signature and its exception behaviour unchanged. I prefer this to try-with-resources because `origin` is created earlier in the method, before the entry.

UnCompress has the same shape. `dest` and `is` get closed only once the loop completes normally. I'll declare `dest` as null before a try, then in finally close it when it is non-null and close `is` in every case. Closing `dest` still flushes the buffer. The test I'm adding imports a foreign zip and an export whose keys are unknown. It probably checks the error reporting more than the handle leak itself.